This data-binding implementation talks to `ViewDataBinding` through helpers named `g0` and `h0`. Nobody can tell what those names mean. The class should use the library's readable data-binding methods instead, like its sibling binding classes, so it stays understandable and keeps compiling against the shared base class.

Right now the constructor builds its twelve-slot `bindings` array, indices 0 to 11, by calling `ViewDataBinding.g0(rootView, 12, null, sViewsWithIds)`. It then casts slots 10, 11 and 6 to the two buttons and the header container. The class also overrides `h0(int localFieldId, int fieldId, Object object)`, which returns false. Why the helpers carry those names is unclear. The other binding implementations are moving to `mapBindings` and `onFieldChange`, and `BottomSheetBranchSelectionBindingImpl` and `ActivityRequisitionListBindingImpl` also switch to `updateLiveDataRegistration`. So this class has to follow, or its `@Override` will probably no longer match the base class.

Two details need care. `mapBindings` takes an extra leading argument, which I pass as null, before the view. The slot count 12 and the slot indices do not change. `onFieldChange` puts the object second and `fieldId` third. This layout has no observable fields and the body ignores its parameters, so swapping the order changes no behaviour here, and the method still returns false. A rename-only wrapper would keep the unclear names alive, so I won't add one. A test should inflate the layout and check that the buttons and header resolve from the right slots, without any exception.